In NoopProbeE, several marker-printing methods hold a multiplication result in a local named `bridge`, and that name says nothing about the value. The local should be renamed so it describes what it holds, making these methods easier to read.

In printMarker1, printMarker4 and printMarker7, a local `bridge` is assigned the product of two negative integer literals, for example -1 * -7. Next to it sits `seed`, which holds a subtraction, and then the method prints a fixed string. The name `bridge` suggests the value connects two things, but it is just a product. I will rename it to `product` in each of those three methods. The arithmetic, the `seed` local and the printed strings stay the same.

Renaming is enough, and there is no reason to restructure anything. The variable is method-local and is not read afterward in the lines I have, so nothing else in these methods depends on the name. Other methods in the class, and probably sibling probe classes, may use the same pattern, so they still need a look for consistency. Behaviour does not change, so a test only needs to confirm that each method still prints its exact string.